Laser beam hits are queued on every machine where the firing plane has any valid owner index. That means remote players' beams also queue hits locally, which probably applies the same hit more than once. Only the player who fired the beam should queue its hit.

In LaserBeam, after the beam's end point is trimmed to the hit score, a hit is queued if getGame().isValidIndex(plane.getIndex()) holds, a hit exists, and the hit entity is a PositionHandler. isValidIndex only asks whether the owner index points at a real slot. So any client simulating another player's beam passes that test and queues a hit for a plane it does not own. The fix is to gate on ownership: isLocalPlayer(plane.getIndex()). I keep the hit != null and PositionHandler checks and the later "may not be targeted" filter as they are, and I update the comment to match.

Checking ownership in the condition keeps the beam visual and end-point trimming running for everyone. I still need to check whether isLocalPlayer also rejects invalid indices, such as AI or server-owned planes. Otherwise those beams might stop queuing hits. A test should show that a remote player's beam trims its end point but queues no hit, while the local player's beam still queues one.